When the lexer test helper reports a lexing error that starts and ends on the same line, the text it gives back runs from the error's start column to the end of the line, not stopping at the error's end. Tests that check the offending token, such as an oversized number literal, can't assert on it exactly. The reported text should be just the erroneous fragment.

LexerAuxTestingClass rebuilds the last parsed text from the error position. It skips y-1 lines, takes the first line from x-1 onward, then reads the further lines up to y2. Because the first line is always cut only at its start, an error confined to one line (y2 equal to y, so linesToRead is 0) picks up everything after the token too. The fix is to also cut that first line at x2 when linesToRead is zero, and keep the old to-end-of-line behaviour when the error spans lines. Using x2 as the exclusive end index fits columns being 1-based with an inclusive end, but that is worth confirming. I'll update the comment to match.

For the test I'll lex tooLargeNumberAlloy.als, which I probably need to create. I'll expect parseFile to return false and getLastParsedString to equal exactly "99999999999". That proves the text ends at the token and nothing after it on the line gets in.